The category reporting screen is out of step with the shared fragment base class, which now uses one naming scheme across all screens. As a result its content setup hook, title and layout are not wired up. It should build and behave as before: same title, same layout, same period handling on first creation and on restore.

Today this fragment overrides setupContent for its content setup, which includes the savedInstanceState == null branch that keeps initialPeriod. In onCreate it calls setTitleRes2 and assigns layoutId. The sibling fragments (filter edit, request money, add account, proposal list) are moving to one vocabulary: onRestoreExtraState for the setup hook, setTitleRes for the title and layoutResId for the layout. The base class probably no longer offers the old names. Because of the @Override annotation, a stale hook name fails the build instead of silently never being called. A stale layout field would probably leave the layout unset.

I keep the body of each method unchanged and only rename: the hook becomes onRestoreExtraState, the title call becomes setTitleRes, and the field becomes layoutResId. The null-state branch, setHasOptionsMenu(true) and the isHostBusy check that sets navMode = 2 stay as they are. I still need to check whether any other screen overrides the old names. A test should pin down three things. The title resource R.string.categoryingDateRangeSelectionTitle is shown. R.layout.layout_categoryreporting is inflated. The setup hook runs both on first creation and on restore, so the PROFILE-to-MONTH fallback is still saved.